The two injection callbacks do the same job but use different method names, one for the app and one for the main activity. The on-device letter classifier has a generic name and sits in a loosely named package. I want one shared callback method name for both, and a classifier name and package that say it classifies single characters for the spelling feature, so the dependency wiring reads consistently.

Today this component extends BaseHandler, which implements AppCallback. It overrides injectApp to set app.activityObserver and wire the deep-link provider. Its nested main-activity component overrides injectMainActivity, which caches the guard on the application component. getLocalSettings builds a Classifier from the application context and memoizes it with the double-checked MemoizedSentinel pattern. App.onCreate and MainActivity.onCreate call the two inject methods through casts to their callback interfaces. Once AppCallback and MainActivityCallback both declare apply, the @Override methods here have to be renamed too, or the build fails. That is useful, because it catches any override I miss.

For the classifier I am moving the Kotlin class to spelling.data.classifier and renaming it CharClassifier, rather than leaving a typealias or forwarding class behind. The callers probably all live in this project, so that shim would only keep the old name alive. Here that means the import, the return type, the constructor call and the cast in getLocalSettings. I keep the memoization untouched and leave the getter's name as it is, though its name is unclear. SingleLetterValidator's constructor type and GameFragment's import and label lookups also follow the new name. A test should confirm that App.onCreate still sets activityObserver through apply, and that getLocalSettings returns the same CharClassifier instance on repeated calls.